Throughout the activities, view lookups in `findViews()` wrap every `findViewById` call in an explicit cast to the field's view type: TextView, Button, RelativeLayout, EditText, ScrollView, RecyclerView, ImageView, WebView and others. The casts are redundant, and tooling flags them as warnings. They also clutter the setup code and have to be edited by hand whenever a field's type changes. The wanted outcome is cleaner view binding in `Home_wy_Activity` and the sibling activities, with no redundant casts and no change in which views are bound or how their listeners are wired.

Right now `findViews()` in `Home_wy_Activity` assigns each field from `findViewById` with a hand-written cast, for example `(Button) findViewById(R.id.fabiaodianji)` and `(WebView) findViewById(R.id.web)`. The method then attaches `this` as click listener to `quxiao`, `fabu`, `beijingdianji`, `fabiaodianji`, `huifu`, `shouchang` and `fenx`. Every cast repeats type information the compiler already has from the field declaration.

The casts are redundant because `findViewById` is generic in the activity base classes the project builds against (the class extends `AppCompatActivity`). Its return type is inferred from the assignment target. Dropping the cast gives the same checked cast at the same place, so behaviour does not change. If a layout holds a different view type under one of these ids, the failure is still a `ClassCastException` at the assignment. I'm not changing any field types or ids, so inference lands on exactly the types the old casts named. I'm keeping everything else as it is, and that includes `fanhui` being looked up twice. That double lookup is harmless and separate from this cleanup.

I could also move to view binding or a binding library, which the code's repetitive shape invites. That would touch layouts, build configuration and every field, which is far beyond a warning cleanup. A plain cast removal keeps the change mechanical and easy to review. I'm applying the same treatment to the other activities that follow this pattern, including `VieoPlayer_Activity`, `huifuye_Activity`, `Shousuo_Activity`, `pictuer_XQ_Activity` and `geren_Activity`. Custom types such as `NiceVideoPlayer`, `SmartRefreshLayout`, `Banner` and `ImageViewPlus` infer the same way as long as the fields are declared with those types. The compile will confirm that.

There is no new logic to test. The check that matters is that the project still compiles, with no new ambiguity where a field might be declared with a supertype. After that, a smoke run of each touched screen should confirm that views inflate and the click listeners still fire. An instrumentation test that opens `Home_wy_Activity` and taps `fabu` or `huifu` would pin down that binding and listener wiring are unchanged.